The logger factory class is called Logger2, a name that says nothing about what it does and reads like a leftover duplicate of Logger. It should carry a name that says it builds log writers, and every caller, including tests, should use that name.

Logger2 in the logging package is a factory: it implements LoggerFactory, holds one shared LogConfig, and hands out a LogWriter per class. FirebaseAnalyticsLogger takes one in its constructor and calls getLogger on it. This analytics test builds one from a fresh LogConfig to construct that logger. The "2" suffix makes it look like a second Logger rather than the factory its own doc comment describes, so I am renaming the class to LogWriterFactory. The constructor and the public config field stay as they are.

This is a pure rename with no change in behaviour. Every import of logging.Logger2 and every constructor call has to move to the new name in the same change, or the build breaks. That covers FirebaseAnalyticsLogger's parameter type and the Robolectric tests that build one: GamePersistence, RemoteConfigPreferences, the menu, shop, avatar choice, theme hub, tutorial slides, finished game and save slots tests, and this one. Production wiring probably references it too and still needs a look. No new test is needed. The existing tests compiling and passing is the check.